The fitness screen's date range label is built with its own inline "d MMM" formatter. Other screens probably format dates through the shared app utilities, so this label can drift from them in pattern or locale handling. The range should be formatted the same way as dates elsewhere in the app, with one place to change the format later.

In FitDataPresenter, once the step entries are gathered and the chart is set, the code creates a new SimpleDateFormat with the pattern "d MMM" and Locale.getDefault(). It formats start and end with it and passes "start - end" to view.setDateRange. This is the only place in the file that uses SimpleDateFormat or Locale. Keeping a private pattern here means any later change to how dates look has to be made in several places.

I plan to call a shared helper, AppUtils.getSimpleDate, on both start and end, keeping the " - " joiner, and then drop the SimpleDateFormat and Locale imports. I still need to check that the helper accepts the same kind of value as start and end, and what pattern it outputs, since the label's text may change. Tests should pin the exact string setDateRange receives for known start and end values, including a range that crosses a month boundary.